The custom database source sits on top of the project's own DatabaseConfigurationBuilder and DataErrorHandler wrappers. The neighbouring database code is moving to requery's Android classes directly, so the wrappers are being retired. The source should build on requery's DatabaseSource instead. Callers that pass a custom error handler should be able to pass a SQLite platform. The upgrade path must keep working: the parent still has to see the upgrade's database while it upgrades.

CustomDatabaseSource extends our DatabaseConfigurationBuilder. Its fullest constructor takes a DataErrorHandler and forwards it to super. In the upgrade path it uses reflection on the parent's private "db" field. It writes the upgrade's SQLiteDatabase there so that parent code reading the field during the upgrade sees this instance. If the field is missing or not accessible, it only prints the stack trace and the update still runs. The neighbouring schedule code and CustomSchemaUpdater are switching to requery's DatabaseSource, ReactiveEntityStore and SchemaUpdater. This class needs the same treatment, or it is the last thing that still depends on the wrapper.

I change the superclass to io.requery.android.sqlite.DatabaseSource. The other constructors keep forwarding their arguments unchanged. DataErrorHandler has no counterpart here, so the last constructor takes an io.requery.sql.platform.SQLite platform. I am assuming requery's DatabaseSource has a matching constructor that ends in a platform; that still needs a check against the requery version we use. Any callers that pass a DataErrorHandler must change too.

The reflection lookup has to name DatabaseSource.class, because getDeclaredField only searches the exact class. Keeping the old class there would not compile once the import is gone. The bigger risk is silent. If requery's private field is not called "db", the catch branch only prints a trace, and the parent never sees the upgrade's database. A test should run an upgrade and confirm the field is found and written, with no exception logged, and that the TableCreationMode set on this class still applies.